Image loading throughout the app goes through the project's own GlideConfig wrapper rather than Glide itself. Image loading should call the Glide library directly, so the extra layer can eventually be dropped and loading code reads like standard Glide usage everywhere.

In UploadMediaAdapter the image holder binds each item by calling GlideConfig.with(context).load(model.mediaPath).into(holder.imageView). The wrapper seems to add nothing at these call sites beyond Glide's own builder, so I want to call Glide.with(context) directly and import com.bumptech.glide.Glide in place of the GlideConfig import. The rest of the bind stays as it is, including the click listeners that capture position. That capture is still fine because a full refresh runs after a delete.

Many callers depend on GlideConfig, so I migrate them all together rather than leaving two ways to load images. That covers the other adapters, the activities, the fragments and the message holders. Most call sites map one-to-one, including asBitmap, asGif, thumbnail, placeholder and error. The exception is the chord holder's loadUrl, which has to become load. I still need to check whether GlideConfig sets any global defaults that the plain Glide calls would lose. A quick test should confirm that upload thumbnails still render.